Logging across the app goes through a class named `g_2` in package `i.s.a`, with single-letter methods like `e`, `f`, `c`, `g`, `l`. Call sites are hard to read, and it is unclear which call is error, debug or info. Every caller should use the project's readable `app.log.Logger` instead, with the same messages at the same points.

In this header provider, the clover/gift touch listener logs the event action through `g_2.e` when `post.id` is not 0. It also logs "move over !!!!!" through `g_2.e` when the finger moves more than 20 raw pixels on either axis. There the long-press callback is removed and `pressing` is cleared. The name `g_2` tells a reader nothing, and it couples callers to that unclear package. I want every call site to go through `app.log.Logger`. Across the project, `g_2.e` maps to `Logger.e`, `f(throwable, msg)` to `Logger.error`, `c` to `Logger.debug`, `g` to `Logger.log`, `l` to `Logger.info`, and `d` to `Logger.d`. Here only `e` is used, so this file just needs the import swapped and both calls renamed.

I am keeping the messages and the surrounding control flow exactly as they are. The return values, the 20-pixel threshold and the callback removal should not change. Other files need the same swap, including Kotlin files that call the fully qualified `i.s.a.g_2`. I should still check that no references to `g_2` remain before removing it. The only thing to test is that the project compiles and the touch handling behaves as it does now.